The trace tests reset shared page-stack state before each test by clearing the activity list. A "needs refresh on return" mark that an earlier test leaves behind is not reset, so it can still cause a refresh in a later test. Every trace test should start from a truly empty stack.

Right now each trace test's setUp, TraceAgencyActivityTest included, calls ActivityManager.getInstance().clearActivity() directly. That empties the stack but leaves the refresh flag alone. setNeedRefreshActivity holds a pending "refresh this page when returning" request. If an earlier test set it, a later test could see a refresh it never asked for, so results could depend on test order. The fix belongs in one place, not in every test class. I'll add a helper, freshStack, to TraceTestSupport. It clears the activities and also calls setNeedRefreshActivity(null, true), which I read as resetting the pending target.

Every trace test's setUp then calls the helper in place of clearActivity, and the now-unused ActivityManager imports go. TraceManagerTest calls it before signIn rather than after. That ordering looks harmless, but it is worth a glance. I still need to confirm what the boolean argument means inside ActivityManager. The existing suites should show that no refresh leaks from one test to the next.